The chat room list presenter no longer builds: the shared list and navigation helpers moved to new packages, the user interactor now exposes login and logout events differently, and the analytics tracker changed how named and typed events are logged. Update this presenter to the current APIs so it compiles again alongside the other presenters being migrated. Behaviour should stay the same: the same events are logged at the same moments, and the list still refreshes when the account changes.

Right now the presenter imports insertItemsAt and setCompletionReason from the old app.shared.navigation packages. It subscribes to account changes by merging userInteractor.userChanges() and sessionChanges(). It logs "chat_room_delete" through appAnalytics.logEvent with a plain string, and logs the postSend and postOpenImage events through trackEvent with AnalyticsEvent members that are not called. The shared modules have since been reorganised: the helpers now live under app.lists and app.navigation. The interactor exposes loginEvents and logoutEvents as properties, as TimelinePresenter already uses them. String-named events go through logEventName, and typed events go through logEvent with an AnalyticsEvent built by calling its factory, as PostComposer now does. I could ask for deprecated aliases in core instead, but every other presenter is moving to the new names, so I will follow them.

The main trap is analytics. logEvent now means the typed form, so the "chat_room_delete" call has to move to logEventName. It must not be left to resolve against some other overload, and the event name must not change. I also want to confirm that loginEvents and logoutEvents cover what userChanges and sessionChanges did. If userChanges also fired on profile edits, onAccountChanged could now miss a refresh, so that needs a look. A test should check three things: a login or logout emission reloads the list on the main thread, removing a room logs "chat_room_delete", and the delete path still logs the postSend event.